Logging goes through several differently named entry points on `Logger`. The ad load callbacks call `Logger.log`, and the system info screen calls `Logger.info`. Routing all informational messages through one call would make the code easier to read and to change, with the same messages still emitted.

In this callback, `onAdFailedToLoad` builds a "!AdTag open onAdFailedToLoad" message from the error and passes it to `Logger.log`. After that it clears `AdManager.openLoading` and notifies the listener. `onAdLoaded` records success through `AdManager.logLoadSuccess` and logs a fixed success string the same way. Other callers use `Logger.info` for the same kind of message, so nothing consistent decides which name to use. I am standardizing every informational call on `Logger.i`. I am only changing the call name; the message text stays as it is. The control flow around it, meaning the flag reset and the listener callback, also stays as it is.

The same rename has to happen in the Yandex listeners, the native listeners, `AdManager` and `SystemInfoActivity`. Alongside it, `EventLoggerFactory.getReporter` becomes `get`. I still need to check whether `Logger.log` and `Logger.info` have other callers before I retire them. I also need to confirm that `Logger.i` writes at the level and tag the old calls used. A test should pin that the failure path logs the error message, resets `openLoading` and invokes the listener's failure callback.